Consumers that want the attachment rows from a syncer's pages have to take each page from the channel and filter or cast the items themselves. I want a typed, page-by-page stream of only the attachment entries that a caller can read directly. I also want the per-page accumulation in the sync run to say plainly that each page's items are added, not the page as one element.

Today the run goes through a backward pass and then, where allowed, a forward pass. Each page both gets accumulated into `stored` with `stored += it` and gets sent out, and `stored` ends up in `syncedItems`. Depending on how `stored` is declared, `+=` on a collection argument can read as adding one element or as adding all of them, and it may even clash between `plus` and `plusAssign`. I switch both passes to `stored.addAll(it)` so that the page's items are clearly flattened in. The behaviour I intend is the flattened one, but I still need to look at how `syncedItems` is used afterwards.

For the typed stream, I add a `sync(parent)` that builds on the existing `toChannel(parent)`. Inside `produce` it forwards each page through `filterIsInstance<Attachment2>()`. I prefer this to casting the whole page, because a page with other item types would keep them through a cast. A page with no attachments still comes out as an empty list, so page boundaries and order stay intact. Because `produce` runs in the syncer's own scope, its cancellation follows that scope. A test should feed mixed pages and check that only `Attachment2` items come out, in order, one list per page. It should also check that `syncedItems` holds the flattened items of both passes.